In the order product detail edit activity, a few spots create a local variable only to pass it once to the next call: the image holder view in onDestroy and the canceled-list int arrays in the image crop context setup. Inline them so the code reads more simply, with no change in behaviour.

Right now onDestroy looks up the post_img_holder view, stores it in a local `v`, and hands it to ImageWorker.recycleImageViewChilds. In the image crop context setup, a fresh ImageCropContext gets index 0 and a canceled list sized to imageDraftList.size(). Then a separate null check on getCanceledList does the same allocation. Both places first build a local `cancelList` array and then pass it to setCanceledList. None of these locals is used again, so they only add noise. I plan to pass the expressions straight into the calls.

This is a pure refactor. The findViewById lookup still runs after super.onDestroy(), as it does now. Each path still allocates a new zero-filled array of the same size. I'm keeping the duplicated null-check branch rather than merging it, so the control flow stays exactly as it is. No other code needs touching. A test is hardly needed, but a check that the canceled list has imageDraftList.size() entries would still pass.